Once the desktop app has started, a signed-in account's download unlock is never checked again. If the unlock lapses while the program keeps running, downloads carry on as if nothing changed. The app should keep checking while it runs, and queued downloads should stand down once the account is no longer entitled.

Today `CalroliaApp` builds `DetailDownloads` inside `remember(s)`. It passes `isEntitled = accountEntitlement()` to `openDownloads`, so the entitlement is read only when the downloads are built for a session. Nothing afterwards updates the download manager. A long-running session therefore keeps working from an outdated reading. The checking itself belongs with the remote account code. My part is to run it for as long as the downloads object exists, and to feed each reading to the manager through `applyEntitlement`.

I'm using a `LaunchedEffect(s)` keyed the same way as the `remember(s)`. That ties the check's coroutine to the same session as the downloads: it is cancelled and restarted with them, and it never outlives the composition. I'd rather not start a loop on `downloadScope`, because it would be harder to tie it to one specific downloads instance. If `controlPlaneUrl()` is null there is no account service to ask, so no check runs. The guard gets the session provider so that a moved funnel address can heal itself elsewhere. A test should sign in and mark the account paid, queue a download, then mark it unpaid. It should then check that the manager stands down and the queued item ends up `PAUSED`.